The theme colour constants use lowerCamelCase names such as setonexTextSecondary, but the codebase's naming convention expects top-level Compose colour values in PascalCase. Every screen and component that uses these colours should refer to them under consistent PascalCase names, keeping the codebase uniform and avoiding lint warnings.

PasswordVisibilityIcon picks the Visibility or VisibilityOff icon from passwordVisible and tints it with setonexTextSecondary, which it imports from the theme package. The theme colours are probably being renamed to PascalCase, which is the usual style for Compose color vals, so this file's import and tint reference have to follow. Nothing else about the icon changes: the same icon choice, the same null contentDescription, and the same colour value under a new name.

The rename touches many call sites. ConfirmPasswordVisibilityIcon, ConnectCrmPromptCard, ConnectCrmScreen, CrmLeadScreen and the call-detection cards use SetonexTextSecondary, the call-detection cards also SetonexBorder, SetonexSurfaceVariant and SetonexWarning, and every one must move together or the build breaks. I shouldn't keep deprecated lowercase aliases, because they would leave two names for one colour. In CrmLeadScreen I'll also fix the ConnectCrmPromptCard call so it passes onConnect instead of onOpenConnectCrm. No behaviour changes, so a successful compile is the real check, plus perhaps a screenshot test that the tint is still the secondary text colour.